The Matisse image picker calls in SuRebackActivity use unclear method names such as OooO00o and OooO0oO instead of the library's readable builder API. This makes the picker configuration hard to read and maintain. It should use the meaningful method names, with the same picker behaviour.

Right now pickImages chains Matisse calls named OooO00o, OooO0OO, OooO0oO, OooO0o0, OooO0oo, OooOO0O, OooOO0, OooO0o, OooO0O0 and OooO0Oo. Where these names come from is unclear, but from the arguments each one maps to a readable builder method. OooO00o appears twice with different meanings: choose with the MimeType set, and capture with false. The others map to countable, maxSelectable(3), gridExpectedSize, restrictOrientation(-1), thumbnailScale(0.85F), theme, imageEngine, captureStrategy and forResult(tag). I'll switch to those names. The configuration stays exactly the same: three selectable images, the d120 grid size, the Matisse_Zhihu theme, and the "com.fensazo.bookkeeping.fileprovider" authority.

The same renaming applies in MyModel.callGallery and PhotoPicker, where OooO maps to spanCount, and probably elsewhere too. Every caller has to move together with the Matisse dependency that exposes the readable names, or the build breaks. I want to search the whole project for any leftover Ooo-style calls. There is no logic to test here. A successful compile, plus a quick check that the picker opens and returns results to onActivityResult with the tag, should be enough.